The full-screen video player activity has to keep working now that the player code moves to the newer ExoPlayer API. Given a local clip in its extras, it should play it at the requested volume. A clip that can't be read should show the player's error message.

Right now onCreate looks up the player view with an untyped findViewById and calls _videoPlayerView.setVideoUri using Kotlin named arguments: videoUri, listener, artworkUrl, playerErrorMessageProvider, trackSelector, showController, autoPlayMediaOnStart. VideoPlayerView is a Java class, so setVideoUri is probably a Java method, and Kotlin does not allow named arguments on Java methods. I'll pass the same values by position instead: the Uri, videoPlayerViewListener, null artwork, a new SKExoPlayerErrorMessageProvider, a null track selector, and true for both flags. The order has to match the parameter order exactly, because two nulls sit on either side of the error provider and two booleans sit next to each other, and a swap would still compile.

For the lookup, I'll give the type explicitly and add a non-null assertion, so a layout without R.id.video_player fails right at that point rather than later. The listener and error provider follow the new PlaybackException and Player.Listener types, and those classes still need checking. A Robolectric test should cover both outcomes. A generated WAV clip started with initialVolume 1f should reach STATE_READY with the right media URI, a 250 ms duration, playWhenReady true, volume 1 and the volume-on icon visible. An unreadable file should show "Could not play this video. Please try again later." with the progress bar gone.